The hide-the-ad message is passed around as a bare 1000 in the handler and the ad click listener. Preferences are opened with a bare 0 for the mode. Both should use named values, so readers can tell what they mean and the ad-hide code cannot drift apart.

MainActivity already declares MSG_HIDE_AD as 1000. It is private, though, so MainHandler switches on a literal 1000 and MainAdClickListener removes and sends 1000 with a 200 ms delay. If someone changes the constant, those sites silently stop matching. I am dropping private to make MSG_HIDE_AD package-visible. That is enough, since the handler and listener are package-private classes. Those two probably sit in the same package as MainActivity, which is worth confirming. Then the case label, removeMessages and sendEmptyMessageDelayed all refer to MainActivity.MSG_HIDE_AD. Because it stays static final, it still works as a switch case label.

For preferences, the mode argument 0 is the value of MODE_PRIVATE. Naming it keeps the behaviour the same. MainActivity can say MODE_PRIVATE directly. The BaseActivity subclasses use Context.MODE_PRIVATE, which needs a Context import if one is missing.

A test should check that a click still hides adLayout after the delay, and that only one hide stays pending after repeated clicks.